When steps are run against the app, a window only receives window focus once a remote key step reaches it. Screens whose behaviour depends on having focus, such as a window revealed when a dialog closes or an activity opened by a click, therefore behave differently in the harness than on a TV until someone presses a key. The top window should gain focus as soon as it comes on top, whatever the step. A wait step should also leave time exactly as it was asked to pass.

Right now `key` is the only place that calls `windowFocusChanged(true)` on the top window's view root. It compares `topWindow()` with `focusedWindow` and idles the main looper. Any step that is not a key, such as a click, a wait or an activity start, leaves a newly opened or newly revealed window without focus. Code in the app that reacts to focus gains therefore runs late, or never, and the printed tree can describe a state a real device would not show. The same holds when a dialog closes: the window underneath only gets focus back when the next key arrives.

I'll move the focus handling into a `focusTop` helper and call it at the top of each loop turn, right before printing the top activity. Every step then sees a focused top window. `focusTop` keeps the comparison with `focusedWindow`, so focus is granted once per change of top window rather than on every step. A dialog dismissed back to its parent counts as a change, so the parent regains focus. After that, `key` only has to leave touch mode and dispatch the event. Sending focus inside each step handler would spread the logic and still miss steps.

A `wait:` step should no longer be followed by `settle()`. Settling probably runs the looper or the clock further than the wait itself asked for, which blurs what the wait is meant to observe. A test should check that a window gets focus with no key sent, and that focus returns after a dialog closes. Separately, the player test checks that a clip reopened after a seek while paused resumes near the sought position.